The mediator data type, its SDK field and the publisher listener accessor need new names across the adapters, and this Pangle banner handler must follow. The handler should build and return the renamed extra-data type, tag it with the Pangle SDK through the renamed setter, and take its load listener from the renamed accessor. Behaviour stays the same. Left alone, this adapter would no longer compile against the updated shared API.

Right now the handler casts `mediationParams.publisherListener` to `PAGBannerAdLoadListener` when it is constructed. On load it calls `createAdInfo`, which builds a `MediatorData` with `AdSdk.PANGLE`, the ad or a placeholder object, and `AdFormat.BANNER`. It then marks that result with `setMediationSdk(AdSdk.PANGLE)` before launching into `scope`. The shared API is moving to `MediatorExtraData`, a `mediatorSdk` property and an `adListener` accessor. Other adapters such as MyTarget, Vungle and Unity are switching at the same time, so this file has to match or the build breaks.

This is a rename only. I am changing the return type and constructor in `createAdInfo`, the setter call, and the listener source, and nothing else. The cast still throws at construction if the listener is the wrong type. A null ad still becomes `Any()`. A null `scope` still skips the launch. I'm keeping the explicit setter call rather than switching to property syntax, so the file stays as close to its current form as possible. A test should check that `createAdInfo` returns the new type tagged PANGLE/BANNER, and that construction still fails when given a listener of the wrong type.